The background task that renders a whole slide repeats the page-sizing and drawing logic that getPageImage already has, along with its own lock and null-core check. The two copies can drift apart. Rendering should have one path that still keeps the core alive while it draws and yields no image once it is gone.

Right now doInBackground in the slide view's mPageImageEntire task locks on PDFSlideView.this. Inside the lock it returns null if core is gone, then scales the page size from getPageSize to fit pageWidth and pageHeight and calls drawPage. getPageImage does the same work, so there are two copies to keep in step. The curl view has the same duplication. There I am making getPageImage synchronized and having its task call it. Its page check, pageNum against countPages(), probably returns null once the core is handed on, because there are then no pages.

I want the slide view to match. The task should just return getPageImage(pageNumber, pageWidth, pageHeight). That only keeps the current guarantee if getPageImage here holds the same view lock. I still need to confirm that it is synchronized on the view, and that countPages() or an equivalent check gives null rather than throwing when core is null. The onPostExecute path already receives a Bitmap that may be null, so it stays as it is. A test should show that rendering after the core is destroyed returns null. It should also show that the handover waits for an in-flight draw to finish.